In ReportPushInfo.doPost, a local variable named addtionalTag is created only to hold TAG and is then passed once to reportPushInfoToServer. This needless alias, with its misspelled name, clutters the method. The call should pass the tag directly, with no change in behaviour.

Right now doPost copies the class constant TAG into a local String, addtionalTag. It then hands that local to nwManager.reportPushInfoToServer as the last argument, after the URL, the payload from setReportPushInfo() and the listener. Nothing else reads or changes the local, so it is just a second name for TAG. The misspelling makes a reader stop and wonder whether the extra tag means something different. Passing TAG directly says plainly what is sent.

The value passed is the same reference either way, so the request, the listener's onResponse and failure logging, and the URL all stay as they are. I am making the same kind of change elsewhere, removing single-use temporaries in ClusterLayer, DateUtil, MyPushReceiver and others, so this fits that pass. No new test is really needed. At most, a check that reportPushInfoToServer still gets TAG as its final argument would pin the behaviour down.